AppThemeUtils and SharedPrefManager expose stored settings (light theme, whether a first language was chosen, the account id) as getter and setter function pairs. Newer screens read them as plain Kotlin properties, so the splash screen's call sites no longer match. The splash screen should read these settings the property way, with theme, language-first and login routing unchanged.

SplashActivity reads three stored values through function calls: isLightTheme() picks the background and the status bar colour (shark_light or white_ghost), isFirstLanguage() decides whether the language screen comes first, and getAccountId() decides logged-in by a non-empty id. The utility objects are probably moving to properties, as ChangeLanguageActivity's property assignment to isFirstLanguage and the new DeviceActivity's read of isLightTheme suggest. Once the function forms are gone these call sites no longer compile, so they switch to isLightTheme, isFirstLanguage and accountId. I could keep the old functions alongside the properties, but two access paths to the same stored value invite drift, so I change every caller.

Nothing else in the splash logic changes. The negation on isFirstLanguage, the empty-id-means-logged-out rule, the order of the theme checks and the EXTRA_SHOW_BILLING extra all stay as they are. Other callers of these utilities, and the BaseActivity viewModel contract, still need a look so the whole project builds. A test should pin the routing: language screen while isFirstLanguage is false, MainActivity when accountId is non-empty, the logged-out branch otherwise.